The My Health list screens (medications, care team, lab results, diagnoses) can't show a client record's full list today. The client sync service only hands back one page at a time for a record id, so each screen would have to track page numbers and work out where the list ends by itself. I want each list to load page after page as the user scrolls, stop on the server's last page, and show an empty list, without calling the server, when no client record has been picked yet.

Right now ClientSyncService has only per-page suspend calls such as getDiagnoses(clientRecordId, page), which pass straight through to the API. Each response has a results list and a next value that is null on the last page. Nothing turns that into something a Compose list can scroll. A screen like CareTeamScreen wants a Flow of PagingData it can collect with collectAsLazyPagingItems.

I'll add one generic PagingSource that takes the record id and a suspend lambda returning the page's items paired with next. That keeps the page arithmetic in a single place instead of writing it four times. The AppointmentTabViewModel source decides the last page by a short page, but here the server tells us through next, so nextKey is page + 1 only while next is non-empty. The blank record shown before a selection has no id, so the source returns an empty page without a request. Errors become LoadResult.Error. getRefreshKey returns null, so a refresh starts again from page 1. In the service, medications, care team and lab results each get a Pager with a PAGE_SIZE of 20 in a companion object, exposed as a flow. Diagnoses returns a bare PagingSource, probably because its caller builds its own Pager. I still need to check that the diagnoses caller does this.

Tests should cover four things: a null or blank id gives an empty page and never calls the fetcher, a non-null next leads to page + 1, a null or empty next ends the list, and a thrown exception becomes LoadResult.Error.